The sleep editor can open a new sleep record but cannot load an existing one: given a record's guid, nothing fetches that sleep record from the database. Editing a saved sleep entry needs this lookup, and an unknown guid should yield no record.

The sleep record DAO can fetch a record by another query, which takes the first row of a RecordLoader result. It can also save a record through a suspending insert. It has no way to look a record up by guid. The view model now routes kind 10 to a sleep loader that runs inside viewModelScope.launch on Dispatchers.IO. With a guid it must fetch that record, and otherwise it builds a new SleepRecord, whose constructor now takes nullable child and device guids. The medication path works the same way.

I'll write a plain blocking function, not a suspend one. The caller is already on the IO dispatcher, and it follows the existing RecordLoader-and-firstOrNull query in this DAO. The function calls assertNotSuspendingTransaction, binds the guid as a parameter and returns null when no row matches. The caller probably decides whether a missing record is an error. I should check that the sleep loader calls it by this name. A test should insert a record, fetch it by its guid and confirm it comes back, and also confirm that an unknown guid returns null.